The feedback screen calls ButterKnife and RxJava through unclear single-letter methods (`ButterKnife.a`, `.b(...)`, `.a(...)`) that probably don't match the libraries' real API, so the screen likely fails to build. It should use the real library calls and keep today's view binding and feedback submission behaviour.

Today `onCreate` binds views with `ButterKnife.a(this)`. The submit path chains `.b(io.reactivex.w.a.b()).a(io.reactivex.q.c.a.a()).a(bindToLifecycle()).a(new ApiObserver…)` onto `saveSuggestion(argus)`. The package paths and method names are unclear. From where each call sits, I read them as `ButterKnife.bind` and subscribeOn with the io scheduler, observeOn the Android main thread, compose with the lifecycle transformer, then subscribe. I'll write out those real names: `ButterKnife.bind(this)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `compose(bindToLifecycle())`, `subscribe(...)`. Other activities and fragments need the same rewrite.

I'm keeping the fully qualified scheduler names inline rather than adding imports, so the edit stays contained to these lines. Binding must still run after setContentView and before `setupTypeGrid`, as the existing comment requires. Order matters in the Rx chain: observeOn must precede subscribe, so that `onNext` runs on the main thread. A test should check that submitting feedback delivers the result on the main thread and stops calling back once the activity is gone.